Several test classes check the same thing: when a list reloads while the server is still holding its answer, the list view stays in step with its adapter's row count, both before the answer arrives and after it has been read. Each test writes this check its own way. Some hold the server store and sleep, and others only sleep and hope the answer lands while the main thread is idle. The browse tests have a private version tied to dragging. I want a single check that every test uses, whatever starts the reload: a drag, a pull-down, or a menu pick.

At the moment BrowseTest has a private dragWhileTheServerAnswers(view, from, to, rows). It synchronizes on server.store(), drags, and asserts that rows.getAdapter().getCount() equals rows.getCount(). Then it releases the store, sleeps 500 ms and asserts the same equality again. ProductTest and OrderTest write that same synchronized block inline, around pullDown and performItemClick. SellServiceTest and ToBuyTest are weaker. They pull down, sleep 1000 ms and compare the counts once, so they never check the state before the answer and only rely on timing for the state after it. The real need is a single check that doesn't care how the reload is started. The drag version can't serve the others because it takes a view and drag fractions.

So I'll move the check into AppTestCase as a protected helper. It takes the ListView to check and a Runnable that starts the reload, holds the store lock while running the Runnable, and then does the sleep and the second assertion. AppTestCase needs a static import of assertEquals for this. In BrowseTest, the two call sites pass () -> drag(...) and the private helper goes away. ProductTest and OrderTest drop their inline blocks and their comments. SellServiceTest and ToBuyTest move to the stronger pattern, and SellServiceTest can import PullToRefreshListView instead of using the fully qualified cast. Passing a Runnable is better than overloads for drag, pull and click, because the three triggers have nothing in common except "do something that reloads".

One edge case is ordering. The first assertion has to run while the lock is still held, so that it catches the list view before any answer is processed. Each later waitFor then confirms that the new content really arrived. In ReplyActivity I'm only correcting a comment to say that every caller reloads. The behaviour stays the same.